Two API-level checks in CacheFileUtils compare Build.VERSION.SDK_INT against the bare number 26. That makes the intent hard to read and easy to get wrong when edited. The checks should use the named Android version constant. Behaviour must stay exactly the same.

Right now the block that builds the ".DNUUID" path and hasStoragePermission both gate on Build.VERSION.SDK_INT > 26. For levels above 26, the path code first calls hasStoragePermission, and hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. At 26 or below, hasStoragePermission returns true without a check. The comments already describe the threshold as "above API 26", but the raw 26 leaves a reader to recall which release that is. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the strict greater-than and the exact boundary. API 26 still takes the no-check branch, and 27 and up still check.

I'm keeping the comparison operator as it is. Switching to >= or to a different constant would change which devices hit the runtime check, and that belongs in a separate decision. The log message says "6.0以上", which doesn't match this threshold. I'll leave the message alone here, but it may be worth a look later. Other files probably carry the same literal and need the same treatment. A test should confirm that at SDK 26 hasStoragePermission returns true without a check and that at 27 it defers to the permission result.